The keyboard utility's hide-from-activity method is being renamed so its name says it works from an Activity. Every caller across the app, including the selfie screen's click handling, needs to use the new name. Any missed call site will stop the build.

In SelfieClickListener, two branches call KeyboardUtil.hideKeyboard with an Activity. The first branch casts context to Activity? before it validates the fields. Branch 1 casts fragment.context before it starts GetLocationActivity. Both calls depend on a method name that KeyboardUtil probably no longer provides under that name, so they have to point at hideKeyboardFromActivity. The argument stays the same: a nullable Activity from a cast. The behaviour stays the same too: the keyboard hides before validation, and before the location picker opens.

I am not adding a deprecated alias on KeyboardUtil. A clean rename keeps one name for one job, and the other observers and listeners (SelfieResultListener, OtpEventObserver, RequestCallBackObserver, LoginPopUpObserver, SendOtpFragmentListener) are being updated in the same pass. A build is enough to check it, since any missed caller fails to compile. The unchecked casts of context to Activity? stay as they are, and I am not reworking them here.